Loading the UI kit configuration goes through broadcast lambdas that call `broadcast` and `broadcastUpdated` on scope types that are never imported. Their callers already speak the real SDK callback interfaces. The result and failure should reach the UI kit callback through its own event method.

OpenChannelBroadcastLambda casts its captured value to the gson object and builds a UiKitConfiguration from it. It then calls `broadcast(uiKitConfiguration = ..., error = null)` on an OpenChannelBroadcastScope. Neither that scope nor UiKitConfiguration is imported in this file. Meanwhile InputContentListener is moving to dispatch these lambdas onto a channel2.UiKitCallback, and SdkErrors reports through `onEvent(null, exception)`.

I could add a `broadcast` wrapper with named arguments on the callback, but the existing interface already takes configuration and error positionally. So I alias `channel2.UiKitCallback` as OpenChannelBroadcastScope and `chat.listener.OpenChannelEventListener` as BroadcastOpenChannelScope, import UiKitConfiguration, and call `onEvent(UiKitConfiguration(config), null)`. That keeps the method names untouched. ChannelBroadcastLambda needs the same treatment for the failure and channel-changed paths. A test should check that a success delivers a non-null configuration with a null error through `onEvent`.